Transcoding a video whose metadata reports only width and height, with no bit rate and no rotation, is not covered by any test today. That kind of file is common, so transcoding it must still succeed. The output should be scaled down from 1920×1080 to 1280×720, use a default bit rate of 2,500,000, and report the saved path back to the caller.

The existing EditorTest cases drive EditorTranscode on an input file and check the output with a frame grabber (1280×720). The inputs they use probably register rotation and bit rate metadata through ShadowMediaMetadataRetriever. Nothing checks the case where the retriever returns null for METADATA_KEY_BITRATE and METADATA_KEY_VIDEO_ROTATION. I want to know that EditorTranscode copes with those missing keys. It should not fail on parsing, and it should fall back to a sensible bit rate. I'd rather pin this with a regression test than read the code and trust it.

Robolectric's shadow retriever stores metadata per path, so I copy the input to a new file, plain.mp4, with java.nio.file.Files. Then I register only the width (1920) and height (1080) for that path. The new test uses the existing Transcode event collector and waitFor. It should pin down four things: transcode returns true, the chosen config is 1280×720, the bit rate falls back to 2,500,000, and the result bundle's "videoSavePath" equals the output path. Whether EditorTranscode itself needs a fix to meet these still needs a look. The only new import is Files.